The multiple-card statistic filters records by organization badly when the card's org filter uses a comparison other than a set membership test. The org restriction should always match records whose org or entrustment org unit is any of the selected organizations, for projects and for other forms alike.

Right now, when building q1 for the org restriction, the code reuses the incoming filter's operator via f.getCP() but passes orgIds, which is a set gathered with Collectors.toSet(). Whatever operator the user's filter carried, such as "=", gets applied against a whole set. That probably yields wrong or empty matches, or a query error. The same thing happens on both branches: the org and entrustmentorgunit fields when formId is the project form, and bidproject.org and bidproject.entrustmentorgunit otherwise.

Since the value is always a collection of ids, the operator has to be "in". I'll hardcode it in all four QFilter constructions rather than try to map each possible operator. The or-combination with entrustment org stays, and so does q2 on entitytypeid. A test should use an org filter with a non-"in" operator and confirm that records whose org or entrustment org is in the set still come back, for both form types.